When one term dominates the query vector, so that its share of the squared magnitude alone exceeds 0.95, the suggestion query comes out empty and no suggestions are found. The most significant term should always be kept, even when it crosses the threshold on its own.

The loop walks the terms of queryVector in decreasing weight and adds each term's share, tfidf squared over querySquareMagnitude, to a running sum. As soon as the sum exceeds 0.95 it breaks before adding the current term. That trims the long tail, but if the first term alone has a share above 0.95, for example a single-term query or one very strong term, the loop breaks at once and the BooleanQuery has no clauses. So the best term produces nothing.

I add a second condition to the break: stop only if bq already holds at least one clause. Checking bq.getClauses().length is simpler than tracking a separate first-iteration flag. The example with shares 0.6, 0.3, 0.08 and 0.02 still yields two clauses. An empty vector still gives an empty query because the loop never runs. I update the comment to match. A test should check that a single-term vector, and a vector where the top term's share exceeds 0.95, each produce exactly one clause.